The settings screen test is too weak on the Back path. It only checks that an "Ayarlar" node still exists after pressing "Geri" or "Kaydet". That passes even when navigation fails, and it never shows that Back throws away unsaved edits. The test should prove that both buttons return to the home screen and that discarded changes leave the saved values untouched.

Right now SettingsTest saves a base URL with the mock switch toggled and presses "Kaydet", then reopens "Ayarlar" and checks the field. It then edits the URL to add "/other", flips the switch, and presses "Geri". The only check after that is that a node with text "Ayarlar" exists. That text probably shows on both the home screen and the settings screen, so the check proves nothing about where we ended up or what was kept.

I'll assert the home screen title after both "Kaydet" and "Geri" so navigation is pinned. The title string goes in a private companion constant because it is used twice. After Back I reopen settings and check that the field still holds backend.baseUrl and that the mock switch is off again. This pins the rule that Back discards edits. No production code needs to change.